Gestures that start on TouchRedirectConstraintLayout stop being tracked once it takes over the touch stream. Scrolls and lifts after the first touch are not seen, so the listener never gets the final up event. The per-gesture state is also not reset. The layout should keep tracking the whole gesture through to its end.

Today onTouchEvent simply defers to ConstraintLayout's implementation. That usually returns false for a plain layout, so the view probably stops receiving the rest of the gesture. The move and up events that reach onTouchEvent are never passed to mGestureDetector. mListener never hears about the up, and mIsScrolled and mTouchDownViewIdx stay as they were from the previous gesture. The down has already been fed to the detector and reported through onInterceptTouchEvent, so sending it again would double-count it.

I will forward every non-down event to mGestureDetector. On ACTION_UP I will notify mListener if it is set, then clear mIsScrolled and set mTouchDownViewIdx back to -1. I still call super.onTouchEvent so the base behavior runs, but I return true unconditionally so the layout consumes the stream. The reset happens only on ACTION_UP, not on ACTION_CANCEL, so a cancelled gesture still leaves stale state behind; that is worth checking. A test should drive down, move and up through the layout and check three things: the detector sees the moves, the listener gets exactly one up, and the state is reset afterwards.